Two small readability problems sit in the media loader's result handling. In the Bidding loss handling, the local variable `bidding` actually holds a failure type, which makes the loss-classification logic harder to follow. In the success log line, `result` is cast to `IMob` a second time even though it was just cast. Clean both up without changing behaviour, so the code reads plainly and does not trip compiler warnings.

When a Bidding-tactic ad loses to `maxPriceMob`, the loop starts with `BiddingFailedType.LossToOtherPartner`. If the platform names match, it reassigns that to either `LossToOwnBidding` or the normal-tactic variant, depending on the winner's `tacticsType`. The result is then passed to `handleBiddingFailed`. The variable is called `bidding`, which reads like a flag or a bidding object rather than a failure type. I'm renaming it to `biddingFailedType` to match its type. It is only used in this block, so the rename touches the declaration, the reassignment and the single call argument. Nothing else depends on it.

In the success log, the TacticsId part already does `(result as IMob)`. Kotlin smart-casts `result` from that point on, so casting again for `mobSlotConfig` is redundant and probably produces a "no cast needed" warning. Using `result.mobSlotConfig?.key` directly relies on that smart cast. This works as long as `result` is a stable value, which it must be for the existing cast to carry over. I'll let the compiler confirm that. Neither edit changes behaviour or log text, so the existing tests covering loss-type classification and the success callback should pass unchanged. No new test is needed.